The VIP centre screen has no working host. Its list adapter is wired to an action-listener type that nothing in the app implements, and it hands its sub-adapters to the layout manager through an unclear call. The VIP page should be launchable, load the user's VIP state, plans and books, and render them.

VipDelegateAdapter currently takes a VipActionListener from the v4 package. It passes that listener on to VipTopAdapter and VipOpenAdapter, which give it to their header and plan views. After building mList it calls a method named b, whose meaning is unclear, and then notifyDataSetChanged. I want the new VIP activity to create one VipPresenter and give it straight to this adapter, so the adapter should take VipPresenter as its listener type. I don't want a separate interface that the presenter would also have to implement. The sibling adapters and the new VipTopView and VipOpenItemView take VipPresenter, so the type must match all the way down the chain.

I'm replacing the b call with setAdapters, vlayout's named method for installing the adapter list, which I take to be what b does. Only the type and that call change. The order of the sub-adapters, which ends with VipBottomAdapter, stays as it is. A test should check that bindData produces sub-adapters in the expected order. It should also check that a null user info still builds a top adapter that skips binding.